In the add-ready detail screen, the fourth parameter of `userInfoData` is called `xm_mc`. That is the same name as the project-name field, but the parameter actually holds the display label for the real-name-authentication row. The browser helper `onLoadWeb` also uses a leftover local name, `localIntent`. Rename both so they say what they hold, with no change in behaviour. This keeps readers from confusing the auth label with the project name.

`userInfoData` builds a JSONArray of rows with fixed indexes 0, 1, 5, 6 and 7. Its fourth argument is passed as the label of the `real_name_auth` row at index 5, yet it is named `xm_mc`. The row at index 7 is also keyed "xm_mc" and takes its value from the `xmmc` field under the fixed label "项目名称". So a reader sees `xm_mc` in two places with two meanings. The parameter looks like the project name when it is really the caption for the auth row. I'm renaming it to `authLabel` so the signature says what it holds. Callers pass it by position, so Java callers are unaffected. I still want to check the call sites to confirm they pass an auth caption, because a caller that passes the project name there would be a real bug that a rename alone wouldn't fix.

In `onLoadWeb`, `localIntent` becomes plain `intent`. The method still sets ACTION_VIEW, parses the URL into the data and starts the activity, so nothing changes for the user.

Neither rename changes any output. A test, if one is wanted, only needs to check that index 5 still carries the caller-supplied label and that indexes 6 and 7 still use `xmbh` and `xmmc`.